The collation weight table class in com.mirafen.util goes by the opaque name AS, which tells readers of the formula parser, pivot code and locale string tables nothing about what it is. It should carry a descriptive name so code that sorts or compares text is easier to follow.

Today RZ, the parser class here, imports com.mirafen.util.AS and keeps one in its charClassifier field. AS extends CollationBase and builds collation tables: ranges, weights and special weights. ES and SS subclass it. The pivot code (ItemFilter and PivotRule) holds the result of getWeightTable() as an AS, and SS casts its string table to AS before calling init(locale). The name says nothing about the class's role. I am renaming the class itself to CollationTable. Adding a well-named subclass or alias would leave both names in use. The short builder methods Z() and I(...) stay as they are, since subclasses such as SS override Z().

Every reference has to move in the same step, or the build breaks. That means the import and field type here, the superclasses of ES and SS, the fully qualified types in the pivot code, and the cast in SS. I still need to search the project for any other AS references, including reflective or string-based lookups, which the compiler won't catch. Behaviour should not change. The existing tests, plus a successful compile, are the check. A useful extra check is that SS's locale initialisation and the pivot item names come out as before.